The course detail screen reaches analytics through unclear short accessor chains on Countly for event recording and for activity start and stop. Those calls do not read as the SDK's documented interface and probably no longer match the SDK the app builds against. Its enrollment-deadline check also relies on a DateUtils comparison method that the shared date utilities may no longer provide under that name. I want this screen on the SDK's public event and lifecycle calls and on the current date helper. The tracked events and the enrollment-closed behaviour must stay exactly as they are.

Right now this activity calls Countly in three ways. Countly.L().h().h(name, segmentation, 1) records COURSE_TO_APPLY for the new, review, volunteer and gohome enroll paths, and once more in a separate new-enroll handler. The same chain records COURSE_SHARE before the share dialog opens. Countly.L().A(this) runs in onStart and Countly.L().C() in onStop. It is unclear what L, h, A and C mean, and nothing in the names ties them to recording an event or to the session lifecycle. Other activities in the project are moving to Countly.sharedInstance(), with events().recordEvent(...) for events and onStart(this) and onStop() for the lifecycle. The clean fix is to map each call to its public counterpart with the same arguments. I leave the event keys, the segmentation maps and the count of 1 untouched, so dashboards keep receiving the same data.

I could wrap Countly in a small project helper, but the other activities call the SDK directly. Adding a wrapper only here would make this screen inconsistent with the rest of the project. A one-to-one mapping is also easy to review.

The date check matters more. In enrollRow and in the place that decides whether the enroll button bar is shown, the code takes the date part of getEnrollmentEnddate() by splitting on a space. It then compares that with getToday() using DateUtils.compareDate. A result greater than zero shows the activity_detail_time_out toast. The button bar is shown only when the result is zero or less and from is not "tixi". I intend to call DateUtils.minutesDifference with the same two arguments in the same order. This is only correct if the new method keeps compareDate's sign convention for those arguments: positive when the end date is already past relative to today, and zero or negative otherwise. I still need to read minutesDifference to confirm the argument order and sign before relying on it. If the sign were flipped, closed courses would look open and open ones would look closed.

Magnitude probably does not matter, since both call sites only test the sign. Both inputs are date-only strings, so when the end date is today the difference should be zero and enrollment stays open on the last day, as it does now. I also need to check how minutesDifference handles a string with no time part. If it expects "yyyy-MM-dd HH:mm" and throws or returns some sentinel on a bare date, both call sites would misbehave. An int result for the number of minutes between plausible dates fits easily. A missing or malformed end date would already fail at split or earlier, and that behaviour does not change here.

Other files change together with this one: other activities get the same Countly migration, along with related date and utility renames such as formatDate, parseDateOnly and isNetworkAvailable. I should search the project for remaining Countly.L() uses and for compareDate callers, so nothing is left calling the old names.

A test should fix the enrollment decision for an end date of yesterday, today and tomorrow. Yesterday must give the time-out toast and keep the bar hidden. Today and tomorrow must allow enrolling and show the bar unless from is "tixi". It should also check that each enroll path and the share action record their event once with the same key and segmentation, and that onStart and onStop reach the SDK's lifecycle calls.